The game-over screen and the other in-game layers pass bare numbers such as 167772168 or 184549376 into the animation draw and size calls. Nobody can tell which image a number stands for. The same number can mean different images in different animation sets: 167772161 is a bomb icon in the in-game menu and the digit strip in the always-loaded set. That makes mistakes easy when assets change. I want every such reference replaced by a readable, shared name that says which animation set and which image it is. What appears on screen and how touches behave must stay exactly the same.

Right now the game-over layer draws its panel from a string of literal integers. It uses 184549376 for the box behind everything in Res.alwaysAnimation. It uses 167772178, 167772162, 167772165, 167772173 and 167772163 for the HP, bomb, gold, silver and copper icons in gameScene.inGameMenuAnimation, and 167772171 for the row separator in all three spacing branches. It uses 167772168, 167772172, 167772169 and 167772170 for the main menu, shop, next-level and reappear buttons, and 167772179 for the gold icon in Res.storeAnimation. The touch handler repeats 167772168, 167772172 and 167772169 to get button widths and heights, so each number has to match its draw call by hand.

The root issue is that these IDs carry no meaning. Worse, they are only unique within one animation set. STGNumberPainter uses 167772161 on alwaysAnimation for the digit strip, while STGGameUiLayer uses 167772161 on inGameMenuAnimation for a bomb icon. A constant called just "161" or "BOMB1" would hide that. So I am putting the names in one shared class, AnimationConfig, with the set built into each name: MODULE_ID_IN_GAME_MENU_*, MODULE_ID_STORE_GOLD, MODULE_ID_ALWAYS_NUMBER. The box background is FRAME_ID_ALWAYS_BOX_BACK. Its value sits at 0x0B000000 rather than the 0x0A000000 range of the others, which probably marks it as a frame and not a module. The prefix keeps that visible.

I could define private constants inside each layer instead, but the same IDs cross files. MODULE_ID_STORE_GOLD is used by both the game-over layer and STGGameUiLayer, so local copies would drift. An enum would be tidier, but drawStaticModule, getStaticWidth and getStaticHeight take plain ints. Every call would then need a conversion, and that adds noise without gaining much. Static final int constants are compile-time values, so the calls behave as before.

The edge cases are about keeping quirks I am not fixing here. The continue button is still sized with MODULE_ID_IN_GAME_MENU_NEXTLEVEL even when MODULE_ID_IN_GAME_MENU_REAPPEAR is drawn. The existing comment says both images are assumed to be the same size, and naming them makes that assumption easier to see. The store hit box stays at STORE_BUTTON_Y-5. The separator keeps one ID across its three branches. Each constant must equal the literal it replaces exactly. One wrong digit would silently draw a different image or break a hit box, so I will assign them carefully and check each against the old call site.

The same sweep covers the other places that use these animation sets: STGGameUiLayer (suspend, bomb, life, HP bar and frame, gold), STGGameThroughLevelLayer, STGNumberPainter and STGInGameMenuLayer with its background and light/normal button pairs. Each file needs the import, and every remaining literal ID in those files and any others that draw from these sets should be converted so no bare numbers are left behind. Anything outside those still needs a look.

For testing, a small check should assert that each AnimationConfig constant equals its former literal, especially where numbers collide across sets, such as MODULE_ID_ALWAYS_NUMBER and MODULE_ID_IN_GAME_MENU_BOMB1. Beyond that, the game-over screen should look the same in both the win and lose states. Tapping main menu, shop and continue should hit the same areas as before, and the number painter should report the same digit width and height.